The dialog classes have accumulated small readability problems. View lookups carry redundant casts. The single-button dialog's factory uses a throwaway local. Its text-color setters name their parameter `colorRes` even though their Javadoc says they take a color value, not a resource id. That mismatch invites callers to pass resource ids. The wanted outcome is cleaner, honestly named code with no change in behaviour.

In SingleButtonDialog, `initViews` casts each `findViewById` result to `TextView` or `Button`. `create` builds the dialog into a local and then returns it. `setOkTextColor` and `setContentTextColor` pass their `int` straight to `setTextColor`, and their docs already say the value must be a color. Still, the parameter is called `colorRes`, which contradicts the docs. I'll rename it to `color`, so the signature matches the documented contract. I'm not changing the setters to resolve resource ids. That would change behaviour for existing callers that already pass resolved colors.

The casts can go because `findViewById` on Dialog and View is probably generic on the compile SDK this project uses, so the target field type drives inference. I should confirm the compileSdk and that every field's declared type matches the view in the layout. Otherwise a mismatch that used to fail at the cast will now fail at the assignment. I'll apply the same cleanup to the sibling dialogs' `initViews`, both direct and `rootLayout` lookups. While I'm there, I'll rename `DownloadListener2`, `shareManager` and the `images` parameter to clearer names. Any external users of these public members still need checking. There is nothing new to test. Opening each dialog and setting colors should behave the same.